The main-screen test only checks the default English tab labels. Nothing confirms that a language the user saved earlier is applied when the app starts, so a regression there would pass unnoticed. A user who picked German should see the first tab read "Licht" after a restart.

The test's way of finding the current tab is also fragile. It takes the first visible fragment of any kind, so any other visible fragment can be mistaken for the tab. The check should consider only the fragment shown in the main content area.

Right now `tab()` clicks a radio button, idles, and checks `findFragmentById(R.id.id_content)` for null. After that it ignores that result and calls `visibleFragment`. That helper returns the first fragment in `getFragments()` that `isVisible()`, whatever container it lives in. So the null check and the returned class can refer to different fragments. Any other visible fragment the activity holds could be reported as the current tab. The startup assertion in the first test uses the same loose lookup.

I'll replace the helper with `visibleTab`, which returns the class of the visible fragment whose `getId()` is `R.id.id_content`, or null if there is none. `tab()` then just returns that. I'm not switching to `findFragmentById(R.id.id_content)` alone. If the activity switches tabs by showing and hiding fragments, that call probably returns the last one added rather than the one on screen. Filtering on both visibility and container id gives the tab the user actually sees.

For the language case, I'll add a test that stores "de" under the "language" key with `SPUtils.put` on the Robolectric application before `ShoeSim.start()`. It then asserts that `radio_button0` reads "Licht". The preference has to be written before the activity is created, because the locale is probably applied during startup. The test keeps the controller in `mController` so the existing `@After` cleanup covers it. This needs the `SPUtils` import. I still need to check that a German string resource with "Licht" exists and that the start path actually reads this preference. I'll also confirm that preferences don't leak between tests, so the English-label test stays independent.